BackgroundTask can misbehave around completion. The worker thread clears the shared handler right after posting the completion callback, so the callback and a re-execution can race. We want onPostExecute always delivered on the caller's thread, and the task reliably re-executable once it finishes.

Right now execute creates a Handler and stores it in the handler field. It checks something at the top and throws a RuntimeException, probably when handler is already set. The worker thread then reads that field to post onPostExecute and sets handler to null straight after posting. The post and the clear both happen on the background thread, but onPostExecute runs later on the caller's thread. The task can therefore look free before onPostExecute has run, and a second execute in that gap replaces handler. Also, handler is read from another thread without synchronization, so the value the worker posts through is not reliable.

I'll capture the handler in a final local, callerHandler, and post through that instead of the field. Then I'll move the handler = null into the posted runnable, just before onPostExecute. That way it runs on the caller's thread, the task is marked free only when completion is delivered, and onPostExecute can itself call execute again. I considered making the field volatile, but that still leaves the early clear, so I'm not doing that. A test should check that execute called from within onPostExecute succeeds, and that execute called while the task is still pending throws.